This activity, which generates a report from the camera, calls the blankj utility library through names that say nothing: `b0_2.d`, `a_2.j` and `ToastUtils.u`. Readers cannot tell that these are an emptiness check, a top-activity lookup and a short toast. The same unclear names appear in other screens and in the SGF parser, so the whole codebase is hard to read. The wanted result is that every call site uses the library's descriptive API names. Behaviour should not change: same toasts, same dialog dismissal, same fallbacks for empty strings.

Today the activity uses three unclear helpers from the blankj utilcode package. `ToastUtils.u(...)` shows the error when the user's report tools haven't loaded. `com.blankj.utilcode.util.a_2.j()` supplies the activity passed to `ProgressDialogUtil.hideProgressDialog` in the report and game-level observers. `b0_2.d(...)` guards the header result symbol, `letSituation` and `road`. The nearby comments make the intent clear. An empty road "falls back to 19", and with no symbol the header result "is left as it was". So `b0_2.d` is an emptiness test, `a_2.j` returns the top activity, and `u` shows a short toast. Nothing in the call sites themselves says so.

The need is readability, not a bug. I plan to switch to the library's documented names: `StringUtils.isEmpty`, `ActivityUtils.getTopActivity` and `ToastUtils.showShort`. An alternative would be thin local wrappers with good names. That adds a layer for no gain, because the library already has these methods and other files in the project are moving to them: `MainActivityNew`, `SgfParser` and `BasePlayActivity` make the same substitutions. Mixing styles across files would defeat the purpose, so every file still using the old names needs the same treatment. In this file that means replacing the `b0_2` import with `StringUtils`. `ActivityUtils` stays fully qualified inline, as the other call sites do it.

The main risk is semantics. I am assuming `b0_2.d` matches `StringUtils.isEmpty`, meaning null or zero length. If it actually trimmed whitespace, a road of spaces would stop falling back to 19 and would reach `Integer.parseInt`, which would throw. I need to confirm the old helper's definition before switching. The same goes for `a_2.j` versus `getTopActivity`, which may return null; `hideProgressDialog` already receives whatever comes back, so null handling stays where it is. `showShort` should have the same duration as `u`.

Other behaviour must stay exactly as it is. The observers still dismiss the progress dialog and `bottomSheetDialog` even when the result is null. The missing-tools path still requests tools via `requestReportTools` and returns, so the user has to tap again. The header result is still only set and shown when the symbol is non-empty.

A test should check the string-dependent branches. A null or empty `road` gives 19, and a numeric road gives its parsed value. An empty `letSituation` skips the block. An empty result symbol leaves `tvHeaderResult` untouched. The observers should hide the dialog and sheet for both null and non-null results, and the null-tools path should show the `user_tool_error` toast. Running the same cases before and after the rename confirms nothing moved.